The referral email dialog and the PayPal email dialog are copies of the same code. Each builds an email field with padding and a non-cancelable dialog. Each keeps the positive button open until Utility.validateEmail accepts the text, shows a toast when it does not, and sends Cancel to onCancel. The only differences are the title and the positive button label. Every fix or tweak to one has to be repeated by hand in the other, so they will drift apart. The referral dialog should behave exactly as it does now, with the title "Your friend's email" and a "Send" button, but without carrying its own copy of that code.

DialogReferralEmail.show builds its own EditText with an email input type, an "email address" hint and the given text preselected to the end. It wraps the field in a FrameLayout padded by 20dp on its left and right. The AlertDialog is non-cancelable, with a "Send" button that has no listener at creation and a "Cancel" button that calls onCancel. After show, it replaces the positive button's click listener. That listener trims the text, shows the toast "please enter a valid email address" when Utility.validateEmail rejects it, and otherwise dismisses the dialog and calls onSend. DialogPayPalEmail does the same work with "Your PayPal email" and "OK". The duplication is the whole problem, since neither dialog needs anything the other lacks.

I'll give DialogPayPalEmail a package-private overload of show that takes the title and the positive label as parameters. Its existing public show will call that overload with its current strings, so PayPal callers are unaffected. DialogReferralEmail.show then becomes a thin call into the overload with "Your friend's email" and "Send". It adapts the PayPal ButtonInterface's onOk to our onSend and forwards onCancel. I'm keeping DialogReferralEmail and its own ButtonInterface rather than pointing callers straight at DialogPayPalEmail. That way callers keep the onSend name and don't need to change. The imports for EditText, AlertDialog, Toast, Utility and the rest all go away. I considered a shared base class or a new neutral helper, but the overload is the smallest step. I'll keep the overload package-private so it doesn't become public API.

Some edge cases need checking. The moved code has to keep the trim before validation and pass the trimmed address on. The cancel path and setCancelable(false) need to carry over unchanged. The dialog must also stay open on an invalid address. I still need to check that the overload's positive-button listener calls onOk only after dismiss, in the same order the referral code used. The class comment should say that it now reuses DialogPayPalEmail's dialog.

For a test, I'd show the referral dialog and check that the title reads "Your friend's email" and the positive button reads "Send". An invalid address should produce the toast, keep the dialog showing and never call onSend. A valid address with surrounding spaces should dismiss the dialog and reach onSend trimmed. Cancel should reach onCancel only. The same checks against the PayPal dialog, with "Your PayPal email" and "OK", should confirm nothing changed there.